On the checkout delivery screen, jumping to a delivery method scrolls so the method's bottom edge sits at the top of the viewport. The chosen method ends up partly or fully off screen. The screen should instead show the selected method starting at the top of the visible area.

In this fragment, scrollToItem and smoothScrollToItem find the DeliveryMethodView by its tag in methodsGroup. They call bringIntoFocus or its animated variant, then pass item.bottom as the y value to scrollView.scrollTo or smoothScrollTo. The comment says this brings the whole item into view. That is wrong. scrollTo sets the scroll offset, so the viewport's top lands at the item's bottom, and the item sits just above the visible area. Using item.top puts the item's top edge at the top of the viewport, which is what users expect. I'll rewrite the comment to match.

The coordinate is probably relative to methodsGroup and not the scroll content. If methodsGroup is not at offset zero inside scrollView, the position may still be off, and that needs a look. The service-scrolling code elsewhere has the same bottom-edge mistake and needs the same switch to top. A test should check that after scrolling, the item's top lines up with the viewport top and the item is visible.